The photo banner on the profile preview screen is wired to the old banner library. Banner code now lives in a single consolidated package. Screens still import IndicatorListener from its former package and call the old indicator setter, so they no longer build. The screen should compile against the consolidated banner and keep showing its styled indicator.

ProfilePreviewActivity imports IndicatorListener from the bare `banner` package. After building a PhotoBannerAdapter, it calls `setIndicator(new BannerIndicatorStyle())` on userPhotosBanner. The banner widget is being consolidated into `com.widget.banner`, and its listener moves to `com.widget.banner.listener`. Screens currently pull the listener from several unrelated packages (`banner`, `listener`, `pagelistener`). The indicator style is now passed through `setIndicatorStyle`. So the fix here is to repoint the import and rename that one call. The adapter setup, the offscreen page limit of 5 and the auto-loop handling around the cover video stay as they are.

I'm not adding a compatibility `setIndicator` alias. That would keep two names alive for the same thing. The same import update has to land in NewUserDetailActivity, ProfilePreviewActivityV2 and the announcement banner screen, and the setter update in the first two. I should also check that BannerIndicatorStyle still resolves from `indicator` everywhere. A quick check is to build the project, then open the profile preview and confirm the indicator renders and follows page swipes, both with and without a cover video.